Rotating the device, or any other recreation of the host activity, while the body editor dialog is open crashes the app. The system cannot rebuild the dialog, and if it did, it would have no photo to edit. After recreation the editor should simply be closed, so users keep a working app.

LayoutEditBody only has a constructor that takes a Context, Activity, Bitmap and EditType. When the activity is recreated, the fragment manager tries to restore the fragment through a public no-argument constructor. None exists, so restoration fails and the app crashes. Even with such a constructor, originBitmap would be null, and onViewCreated would go on to wire up photoEditorView, the seekbar and the menus against a missing photo. Passing the bitmap through arguments is not practical for a full-size image, and the host and context references cannot be restored either. The sensible outcome is to close the dialog.

So I add an empty public constructor. At the top of onViewCreated, right after super, I check whether originBitmap is null; if it is, I call dismissAllowingStateLoss and return, because a commit during restore could otherwise throw. ChangeClothesDialog has the same problem and needs the same treatment; in Kotlin that check uses lateinit. The test should open the dialog, recreate the controller, idle the looper, and assert that no fragment tagged CHANGE_BODY_DIALOG remains.